When a fragment navigation with a callback fails, for example because the commit happens after state is saved, the back stack listener it registered stays attached to the FragmentManager. It leaks and may fire the callback later for an unrelated back stack change. The listener should be cleaned up whenever the navigation fails.

Right now, when a callback is passed, the navigator creates a BackStackChangeListener with the fragment manager, tag and callback. It registers it through addOnBackStackChangedListener before the commit so the add is observed. The whole block sits in a try/catch that only logs the Throwable with Timber and swallows it. If the commit or anything after registration throws, nothing removes the listener. The FragmentManager keeps holding it, and any later back stack change involving that tag could invoke a callback for a navigation that never happened.

I'll keep a nullable OnBackStackChangedListener local outside the try, assign it where the listener is built, and in the catch call removeOnBackStackChangedListener if it's set. Moving registration after the commit isn't an option, because the existing comment explains it must be registered first to see the change. On the success path the listener is left as it is, and it probably removes itself once it fires; that still needs a look. A test should force the commit to throw and check that the callback is never invoked on a later back stack change.